Role assignment in permission-authorization maintenance misbehaves in several ways. If a role's oid is a substring of another selected entry, the role is treated as still selected: it is not removed, and a new role can be wrongly treated as already present. When nothing is selected, an authorization that was never saved gets marked for deletion. Saving can also fail with null-pointer errors when the authorization has no role set yet, when there is no cached authorization map, or when an admin user has no role list. Selections should match roles exactly, and these empty cases should be handled without errors.

Each selected token arrives as part of a comma-separated string, and the code later pulls the oid out as the text before the "|". Today the matching works differently. Both when it looks for roles to drop and when it looks for newly added ones, it tests `args[j].indexOf(roleVO.getOid().trim()) > -1`. That is a substring test across the whole token, so an oid like "12" matches a token for "123", or matches something in the part after the "|". I want an exact comparison against the oid part of the token. I'll add a small helper that returns the trimmed text before the first "|", or the whole trimmed token if there is no "|". Both loops will compare it with equals to the trimmed role oid. Keeping the no-"|" fallback avoids an exception on malformed tokens. The add branch still calls `substring(0, indexOf("|"))` itself, and I'm leaving that as it is.

When `selected` is empty, the else branch sets `OprStatus` to 3 on the current authorization without checks. For a VO with no oid, that marks something that doesn't exist in storage as to be deleted. I'll only set status 3 when `getOid()` is non-null. A new, empty authorization then simply isn't touched.

There are several null hazards. In the add-roles loop, the iterator is null when `getRoles()` is null, yet `it.hasNext()` is called on it anyway. Initialising roles to a new HashSet before the loop fixes that. It also presumably lets the later code add the newly found RoleVO to the set. Where the save/delete path calls `getCurrentPermissionAuthorizeVO1()`, the map may be null, so I'll guard the `map.get(currentOid)` call. The existing `auths == null` early return then covers it. In the admin filtering, `allRoleList` can be null, which gives a null iterator. Adding `it != null` to the while condition leaves `roleList` empty instead of throwing.

Tests should pin down a few cases. A role with oid "1" must be removed when only "12|..." is selected, and with tokens "1|..." and "12|..." both roles must be recognised. An empty selection on an unsaved VO must leave `OprStatus` unchanged, while on a saved VO it must become 3. Selecting roles for a VO whose role set is null must add them without an exception. A null authorization map must return quietly, and an admin with no role list must yield an empty list.